The fetch callable does not build against the image library the rest of the package is moving to. Its key field and constructor take two different local key types. It calls a key method and reads a log-level setting that the library's key and logging types do not provide. It also uses encoded-image types it never imports. It should accept the library's standard cache key and use the library's logger, so it fits with the other migrated classes.

Right now the field `cacheKey` is an `ImageCacheKey`, while the constructor takes a `DiskCacheKey` and assigns it to that field. The two types disagree, and neither is what the neighbouring classes use any more: `TextValue` and `PrefetchQueue`'s `FrameCacheKey` now implement Fresco's `CacheKey`. In both the memory-hit and miss branches the body calls `cacheKey.touch()` and reads `LogSettings.level` into `logLevel`, which is then unused. `EncodedImage` is referenced without an import. I am settling on `CacheKey` for both the field and the constructor parameter, so any key from the migrated classes can be passed straight in. I am not adding a wrapper or adapter type for this. The per-branch calls become `getUriString()` and `FLog.getMinimumLoggingLevel()`, the closest equivalents the library offers. Both results stay discarded, as before, and the branch structure stays unchanged.

I still need to check that `fetchProducer.memoryCache.get` and `ImageFetchProducer.fetchEncodedImage` accept a `CacheKey`, and that any place constructing this callable passes one. I also need to add imports for `EncodedImage`, `CloseableReference`, `FLog` and `CacheKey`. `getUriString()` may return null, as `FrameCacheKey`'s does, which is harmless because the value isn't used. A test should construct the callable with a plain `CacheKey` such as a `TextValue`. It should confirm that a memory-cache hit is returned, and that a disk read which throws on a miss is swallowed and yields null, as the existing comment describes.